Some comments in the generated dependency-injection code refer to an argument or field only as "w". One is in CategorySelectFragmentComponent, and PayPresenter_Factory's class doc has another. That name tells a reader nothing. The comments should name the real type, UploadManager, so the wiring can be understood without tracing providers.

In CategorySelectFragmentComponent, a comment sits above the fileProvider setup. It says the presenter's File and "w" arguments come from the app component on every get() and are not cached here. The fileProvider and dataSourceProvider lines that follow are built from myAppComponent, and nothing in the comment itself is wrong except that "w". It is unclear what "w" was meant to stand for. The argument is an UploadManager, so I am replacing "w" with that type name. I am leaving the rest of the sentence alone, including the point about no caching.

The PayPresenter_Factory javadoc has the same problem in its list of fields set after construction: "w instance". I am changing it to "UploadManager" as well. Other factories and components probably use the same wording, so I still need to search the project for the phrase and fix each one consistently. This is a comment-only change with no behavior effect, so no test applies. A build check is enough.